Mire pools sometimes generate directly under water, for example on a river or lake bed, which looks wrong. The placement check only rejects spots whose block above a pool or rim cell is solid and not leaves. A pool should not be placed when any of those cells has fluid above it.

Today MirePoolFeature validates each pool position and each border position by looking at the block above. It rejects the site only when that block is solid-rendering and not in BlockTags.LEAVES. Water is not solid-rendering, so a submerged spot passes both checks and the pool gets carved into a riverbed or lake floor. A waterlogged non-solid block, like seagrass or a waterlogged plant, slips through the same way.

I want to add a second rejection condition to both loops: the site fails when the state above has a non-empty fluid state. I'm checking getFluidState() rather than testing for a water block directly, so lava and waterlogged states are caught too. Leaves keep their exemption from the solid check, but a waterlogged leaf block above a cell now fails because of its fluid. I'll update the border comment to mention fluid. A test should pin down that a site with water above any pool or rim cell is rejected, and that a site open to the air with leaves above still places.